When a device reports no ciphers or no protocol versions, building its attribute list crashes because the code reads the first entry of an empty list. An empty cipher or version list should be tolerated. The remaining attributes should still be produced, with no exception.

In MasLib, the attribute builder tokenizes a cipher string into label/value items in lvList. It then calls newAttribute for "Ciphers", using lvList.get(0).getLabel() as the displayed current value. The "Versions" block works the same way. If the source string yields no tokens, lvList is empty and get(0) throws IndexOutOfBoundsException. That aborts building every attribute, not just the one with no data.

The simplest fix is to add the attribute only when lvList is non-empty. I could instead add it with an empty or null current value, but that would put a list attribute with no options into the UI, and I don't know how callers of newAttribute would handle a null label. The versionsList processing after the Versions attribute should still run. A test should feed empty cipher and version inputs and check that no exception occurs, that "Ciphers" and "Versions" are absent, and that the other attributes are present. It should also check that non-empty inputs still use the first item as the current value.